A CIDR prefix of 0 (for example 0.0.0.0/0) is handled wrongly when NetUtils computes an IPv4 subnet. The mask comes out as all ones instead of all zeros, so the network and mask are wrong. A /0 should mean "every address".

Right now NetUtils builds the subnet mask as 0xFFFFFFFF << (32 - maskLength) on an int. Java takes an int shift distance mod 32, so when maskLength is 0 the shift of 32 becomes a shift of 0. The mask stays all ones, which is exactly what the existing comment warns about. As a result, subnetMask, and networkInt computed as ipInt & subnetMaskInt, describe a single host rather than the whole address space.

I'll do the shift on the long literal 0xFFFFFFFFL and cast the result back to int. A long shift by 32 really moves the bits out, so the low 32 bits are zero for /0. For other prefixes, say 1 through 32, the low 32 bits come out the same as before. That is simpler than special-casing zero, and I'll update the comment to match. Tests should cover /0 giving mask 0.0.0.0 and network 0.0.0.0, /32 giving 255.255.255.255, and a middle value like /24. Other callers that depend on the mask probably need a quick check too.